When a Cognito login fails, the caller's listener is never told, so the app waits forever for a result that never comes. Failures should be reported back through the listener. Separately, logout throws when the cached user has a null id; it should instead replace that user, as login already does.

Right now the onFailure handler in the Cognito login callback prints the stack trace, logs the exception and creates a throwaway LoginUserInfo, but it never calls the listener. Any caller waiting on that listener hangs. I'll report the failure through BaseAPI.resultCallback, passing the same type and listener the caller supplied, with code -1 and the exception's string as the message. Using that existing helper keeps the result shape consistent with the other paths that report results. The stale comment above the method must be updated to say failures now reach the listener.

In logout, the cache check calls mUser.getUserId().equals(userAccount) without guarding against a null id, so a cached user with no id causes a NullPointerException. I'll add a null check before equals, matching the login path, so that user is fetched fresh from mUserPool. The existing fallback, which returns 0 when the pool gives back null, still covers that case. Tests should check two things: a failed login calls the listener once with -1, and logout with a null-id cached user fetches from the pool instead of throwing.